When an EasyClient connects more than once, or an EasyServer is started again after being stopped, every relayed value ends up being handled several times. A client records each incoming value more than once and the server relays it more than once. Each received value should be recorded exactly once, in order, no matter how many times a client reconnects or a server restarts. Users also need to read what arrived from code outside the library's package: the list of received packets and each packet's sender, id and value must be readable from that code.

Right now EasyClient registers its receive listener inside connect(), after the connection attempt. The Client object is created once per EasyClient and reused, so every call to connect() adds another listener to the same client. After a reconnect, each IntegerPacket or StringPacket is added to recievedPackets once per listener, and the log line prints just as many times. EasyServer has the same shape: startServer() adds the relay listener on each call, so a restarted server sends a packet to the other clients repeatedly. The fix is to register each listener once in the constructor, which runs once per Client or Server instance. I prefer that to removing the listener on disconnect or guarding with a flag, because it ties the listener's lifetime to the object that owns it.

Moving the client listener is safe because it reads recievedPackets through the enclosing instance at the time a packet arrives, not when the listener is created. connect() still replaces the field with a fresh ArrayList, so each session's packets land in the current list. Before the first connect the field is null, but no packet can arrive without a connection, so the constructor-time listener never touches it early.

For outside use, recievedPackets and the DataPacket fields username, id, stringValue and intValue become public. An example in a separate package needs to iterate bob.recievedPackets and print each entry. A test should run two rounds of start, connect, send "first" then "second", and stop on the same server and client objects. It should check that the receiver gets exactly those two packets in order each round, because a duplicate would show up at index 1. It should also check that values reach every client other than the sender and are not echoed back to the sender.